Several device-network behaviours are wrong. UPnP discovery should stop after its timeout counted in seconds. When a TCP-connected device drops the connection, the plugin stays silent: the caller gets no error, and a new connectOverTcp to the same address does not connect. The TCP line parser also handles some device lines badly. A volume without zero padding must still be reported as given, and an extended player-info line must be reported as player data, not as a play status. Callers need accurate discovery timing, reliable reconnects and correct player events.

The connectOverTcp path in TcpHelper sends the first result of each connect as onConnected or onDisconnected. After that it forwards only successful results, as messages. A failure after a successful connect, such as the device closing the socket, is dropped, so the Cordova callback never gets an error. The closed socket is also a problem. A socket that has been used cannot connect again unless reinitializeSocket runs first, and the connect path does not do that. A second connectOverTcp to the same device therefore cannot work.

I will make a later failed result report onDisconnected, so the callback ends with code -1 after its earlier "0". Connect will reinitialize the socket when mSocket.isClosed, before it sets isSocketConnecting. I prefer that check inside connect to asking every caller to pass forceInitializeSocket, because the retry path passes none. While I am there I will look at the 300 ms parsing runnable. reset clears mData, and the IO thread fills mData while the runnable reads it. Bytes that arrive between the read and the clear are lost, and a ConcurrentModificationException is used as a signal to reset. Taking and clearing the buffer in one step under its lock keeps late bytes for the next run. That matters because the device can send several lines in one write.

The parser still needs a look. "AXX+VOL+50" should give current_volume "50" exactly. "AXX+PLY+INF:song" shares a prefix with the play-status line, so it probably matches too loosely today. It should come out as a player_data message and never as is_player_ready. The device test writes these lines in one burst. Because the volume line is no longer the last message, it has to search the results for current_volume instead of reading last(). It waits until the final message contains player_data.

For UPnP, the old test passed 500 and idled 600 ms, so the timeout was probably treated as milliseconds. The parameter is meant to be seconds. The test will pass 1 and assert that nothing has arrived after 500 ms. After another 600 ms it asserts success with one result, so both the lower and the upper bound are pinned.

The new TCP test uses a server that accepts one connection and closes it at once, then accepts a second one. It checks that the first connect yields "0" and then -1, for two results in total, and that a fresh connectOverTcp answers 0. Other parts move alongside this. RegisteredDiscoveryListener keeps its 8-second time-lock handler as a field, so onDiscoveryStopped can cancel it and a stale timer cannot end the next Bonjour run. A failed resolve should move on to the next queued service. The network listener should report "Disconnected" on onLost. The first two each get their own test in the plugin test class, and the third is checked inside an existing test there.